The text-size page in the card editor does nothing. Opening it gives a fragment with no layout, no preview and no controls, and whatever path, text and styling the caller passes in is thrown away. A user who wants to make a caption on their birthday card bigger or smaller has no way to do it. The page should show the card image with the text styled as it currently is, let the user drag a bar to set the size from 0 to 100 with live feedback, and send the chosen size back when they apply. Cancelling should leave the text unchanged.

Right now PageSizeFragment is an empty shell. newInstance ignores its path, text and properties arguments and returns a bare fragment, getResourceLayout returns 0, and onViewReady has no body. So nothing reaches the page and nothing comes back from it. The stroke, shadow and colour pages have the same problem, and I am filling those in along the same lines, so the size page should act like its siblings.

First, newInstance has to put path, text and the properties Bundle into the fragment's arguments so onViewReady can read them back. For the screen I will use the shared preview layout dp_preview_size_rotate. onViewReady decodes the card image with inSampleSize 2, because this is only a preview and a full-resolution bitmap would waste memory. It then sets the text and applies the existing styling through setUpProperties: typeface (from the SD card or from assets), size, gravity, colour, shadow, rotation and outline. That way the user resizes the text as it will really look on the card, and not as plain default text. I still need to check how imageDetail, textMiddle and the other view fields get bound to the layout, since this class does not bind them itself.

The bar runs from 0 to 100. It starts at the text's current size, or 30 when the properties carry no size. Each progress change updates statusSize, resizes textMiddle and refreshes the textSize label, so the feedback is live. Apply puts statusSize into the result intent and sets result code 1 on the activity. Cancel only closes the page. Both paths finish the activity with the anim_in/anim_out transition. The extra is named "text" but holds an int, so the caller has to read it as an int under that key. That is worth checking when I wire up the receiving side, along with making sure result code 1 does not clash with the codes the other pages use (3 for colour, 4 for shadow, 6 for stroke).

I thought about pulling setUpProperties into a shared base class, since the stroke, shadow and colour pages carry nearly the same method. For now I am keeping a copy in each page to match how they are built. Folding them together can come later, once all the pages work.

There are some edge cases. onViewReady assumes the properties Bundle is not null, so callers have to always pass one, even an empty one. setUpProperties skips applying a size of 0, but the bar can still be dragged to 0 and will set the text size to 0, so a zero result is possible and the caller should be ready for it. If the path cannot be decoded, decodeFile returns null and the image view just shows nothing. A typeface Bundle with no status key is ignored, and the default font stays.

For tests, I want to check that newInstance round-trips path, text and properties through the arguments. The bar should start at the supplied size, or at 30 when there is none. Moving the bar should update both the label and the preview size. Apply should set result code 1 with the chosen int under "text". Cancel should finish without setting that result.